The test harness and a level test each work out a dialog's speaker icon the same way inline. It is -1 unless the dialog kind is the speaker kind, and then it is the fonts' animation index. Duplicated logic like this can drift apart. Both places should read the speaker icon from one shared definition, so tests that record speakers stay consistent.

Right now, when leaveLevel sees a newly opened dialog in GameHarness, it appends Game.dialogId to dialogs. It also appends to speakers a value computed inline: Game.getFonts().animIndex when Game.dialogKind is 3, otherwise -1. LevelTest repeats the exact expression in its own loop while it presses through dialogs until id 164 opens. If the rule for which dialog kind carries a speaker ever changes, one copy could be updated and the other missed. The tests would then disagree on what "speaker" means.

I'll put a small static speaker() helper on GameHarness, which LevelTest already extends, and call it from both sites. The -1 convention then belongs on that helper's doc comment rather than on the speakers list. A shared constant isn't enough, because the value depends on live game state and has to be read each time. Behaviour should stay identical. The existing speaker assertions in LevelTest should pass unchanged, and that is the check that the refactor is faithful.